Every call to PromptDialog's setDialogType across the activities passes a bare integer such as 2, 3 or 4. A reader cannot tell from the call site which look a number selects: error, success or warning. That makes a mismatch between a dialog's title and its style easy to introduce and hard to spot in review. The dialog type at each call site should be stated by name, so that the intent is obvious where the dialog is built. What each dialog looks like and does for users should not change.

In KonceptChallengeActivity, the error dialogs for failed responses and network failures call setDialogType(2), each titled "Error". The challenge-end and time-up dialogs, and the onBackPressed reminder, call setDialogType(4). The same pattern runs through RealtimeMockExamActivity, MockExamActivity, Registration and IntensePracticeActivity. There, 3 appears on "Great..!" confirmation dialogs, and 2 and 4 are used as above. The numbers only carry meaning if you remember PromptDialog's internal mapping, and nothing at the call site checks that mapping.

PromptDialog already exposes named constants for these types, or will expose them, so I'll use them: DIALOG_TYPE_WRONG for 2, DIALOG_TYPE_SUCCESS for 3, DIALOG_TYPE_WARNING for 4. I could add a local enum or per-activity constants, but that would scatter the mapping again. The type belongs to the dialog class, so referencing its own constants keeps one source of truth. Each call site must map to exactly the constant its old number meant, so that nothing visible changes. I need to confirm the constants' values equal 2, 3 and 4 in PromptDialog, because a wrong value would silently restyle dialogs. Note that the challenge-end dialogs keep the warning style even though their text reads like completion. I'm preserving that behaviour, not restyling it here.

The other activities that build PromptDialog need the same treatment, including those built through a local dialog variable. I should also search the rest of the project for any remaining numeric setDialogType calls, such as 0 or 1 if other types exist. That way the convention is uniform and no stray literal is left to mislead.

Since this is a pure rename of arguments, there is little runtime behaviour to test. A useful check is a small unit test asserting that DIALOG_TYPE_WRONG, DIALOG_TYPE_SUCCESS and DIALOG_TYPE_WARNING hold the values the call sites relied on. That pins the mapping in case someone reorders the constants later. A quick manual pass over the error, warning and confirmation dialogs in one activity would also confirm that the icons and colours are unchanged.